The video-record screen reacts to upload activity from every message, not just the video it has just sent. Progress from any other attachment moves its upload dialog and can close the screen when that other upload finishes. Each send also leaves behind a message-status listener that is never removed, so these listeners pile up and keep dismissing the dialog. The screen should follow only its own upload, and leave nothing registered after a send.

Right now the fragment is itself an attachment-progress observer. `onEvent(AttachmentProgress)` feeds every event into `mUploadDialog.updateUiProgress` and treats transferred equal to total as completion, with no check of which message the event belongs to. So another attachment finishing can unregister the observer and pop the fragment while my video is still uploading. The fix is to remember the uuid of the message I build (`sentUuid`) and return early from `onEvent` when `attachmentProgress.getUuid()` differs. I set it before calling `sendMessage`, so even the earliest progress event matches. Comparing with `getUuid().equals(sentUuid)` means nothing passes while `sentUuid` is still null.

The status observer is a separate problem. It is an anonymous `Observer<IMMessage>` registered on every submit and never unregistered, so repeated sends stack up listeners that live on after the screen is gone. Keeping it per-send and having it unregister itself (`observeMsgStatus(this, false)`, where `this` is the anonymous observer) is smaller than turning it into a field. After its first status event it dismisses the loading dialog and removes itself. A test should send progress events for a different uuid and confirm that the dialog does not change and the fragment stays. It should then send matching events through to completion and confirm the fragment pops. Finally, after several sends, it should confirm that no status observers from earlier sends remain registered.